Across the print-job classes, many builders put a helper's result into a throwaway local that is then used exactly once, before being added to the output list. This adds noise to already long methods. The temporaries should be inlined so the code reads more directly, with no change to what gets printed.

In the restaurant receipt job, two titles are built this way. When not in advanced mode, the template title comes from printUtil.centerText and is stored in templateTitle. For a refund ticket (getRefund() == 1), the return-receipt title is stored in refundTitle. Each list is used once, in an addAll, and then a dashLine is added. Passing the centerText call straight into addAll gives the same list contents in the same order. I am keeping the delete-title branch and the dash lines as they are. Other print jobs follow the same pattern with wrap, twoColumns, wrapLines, centerBoxed and string concatenations, so I am cleaning those up in the same pass.

The only risk is order of evaluation. Each local is assigned and then used right away, with nothing in between, so inlining cannot change when the layout helper runs, though in ProductDiscardPrinter and StockFlowPrinter getResourceString(R.string.cashier_str) will now run before cashier.getName() and cashier.getJobNumber() instead of after them. I am not adding new behaviour, so no new test is needed. Existing receipt-output tests, if any, should still produce byte-identical lines for the normal, refund and non-advanced-mode paths.